The home page test only verifies that a couple of goods rows carry the right text. It never checks that every goods item is actually laid out on a realistic phone-sized screen, or that a product picture really loads into its image view. A broken image pipeline or a truncated list could therefore go unnoticed. The test should also cover both of these before it taps through to the product detail.

Right now homePageShowsBannerMenusPushedGoodsAndUnreadCount signs in, starts HomeActivity, reads the unread count and then walks the rly_shop RecyclerView. It asserts the recommendation header text in row 0 and the product title in row 1, then clicks row 1 and checks that ShopDetailActivity receives id "1". Nothing confirms that the adapter's items all end up as attached children, and nothing looks at shop_iv, so image loading is not exercised. I want two extra checks. The first is that goods.getChildCount() equals the adapter's getItemCount(), so every pushed item is rendered. The second is that row 1's ImageView eventually holds a BitmapDrawable, meaning the real picture replaced any placeholder.

The child-count check depends on screen height. On the default Robolectric screen, RecyclerView may recycle or skip off-screen rows, so the count would probably fall short. I will pin the device with @Config(qualifiers = "h640dp") instead of scrolling, so the expectation stays deterministic. Image loading is asynchronous, which rules out a bare assertion. I will use the existing waitFor helper and poll until the drawable is a BitmapDrawable. I still need to confirm that the fake image source produces an actual bitmap and not some other drawable type.